CoursesTest carries an @After hook that uses reflection to read EventBus's private typesBySubscriber field and unregister every subscriber on the default bus. It depends on library internals and is fragile. The tests should run clean without this reflective teardown.

Right now CoursesTest has an @After method, forgetSubscribers. It reflects into org.greenrobot.eventbus.EventBus, makes typesBySubscriber accessible, copies its keys and unregisters each one from the default bus. Its comment explains the reason: screens from earlier tests stay alive, and their subscribers, such as the city filter, could react to events posted by later tests. Reaching into a private field is brittle, though. A library update that renames or restructures that map would break every test in the class at teardown, and the unchecked cast to Map hides the mismatch until run time.

I'm deleting the hook completely. I'm not swapping it for a public-API version, because EventBus offers no "unregister all" call and the test class cannot list the live subscribers itself. The cleaner fix is for the screens to unregister when their own lifecycle ends, and I still need to check that the city filter and similar subscribers actually do that. Once the hook is gone, the ArrayList and Map imports may no longer be used, so I'll check whether anything else in the file still needs them. The tests that matter are the ones that post events across successive test methods: they should pass on their own and in sequence, with no leftover subscriber changing the results.